The static field on MapRegionLoader2 that holds the canvas's input listener is named `cache`. That name hides what the field is, because it holds the mouse, key and focus listener, not a cache. Readers of the attach and detach code get misled. The field should be named for what it holds, and every use should follow, so the listener wiring reads clearly.

In this file, the two setCanvas overloads attach and detach the shared listener. One removes it as mouse listener and mouse-motion listener while the loading overlay is drawn. The other adds it back. Both read MapRegionLoader2.cache, and nothing at the call site says that object is an input listener. The listener class's own doc comment also refers to it as MapRegionLoader2.cache. I am renaming the field to inputListener because that is plainly its role. The other MapRegionLoader2 statics with misleading names (activeHandle, backupArchive, currentLabel, selectedLabel) get the same treatment in the same pass.

This is a pure rename, so behaviour must not change. The same object is still added and removed for the same listener types. The rename has to reach every reference together, or the build breaks. That includes the key and focus wiring in FileArchive.removeListeners and PacketDispatcher, the synchronized null-out in PacketDispatcher.resetSelection, and the doc comment. Existing tests that touch MapRegionLoader2 fields, such as LocOnPlayerTest for the renamed model archive, need the new names. A compile plus the current tests should be enough to pin this down.